On map 0, saying yes to the Npc's quest immediately runs the whole trip: the camera tour, the Npc's walk and the move to map 1, all in one go. The player gets no moment between accepting and leaving. The supply shop also shows up as soon as the quest is taken, not as a reward for coming back. The wanted flow has three steps. Accepting gives a short "come find me when you're ready" line and hands control back. Talking to the Npc again starts the guided trip to the well. Only after returning from map 1 does the Npc offer the shop.

At present `map0()` script 0 checks the `TAKEN` var first and jumps to the "again" block, which opens shop 0 and then says "祝你好运！". Otherwise it checks `REFUSED` to skip the greeting. On yes it says the "the well is over there" line, starts quest 0 and sets `TAKEN`. It then falls straight into the `CAMERA` tour, the Npc's walk and wait, and `MAP` to map 1. So the trip can't be separated from accepting, and a hero who has taken the quest reaches the shop branch on the next talk whether or not he has been to the well. In practice that talk only happens after the trip, because the trip is forced. Once the trip becomes optional, the shop gate has to be tied to actually coming back.

Two states aren't enough for that, so I'll add a third var, `BACK` (7), next to `REFUSED` and `TAKEN`. Script 1 already plays the "你回来了！" line and gives gold and an item when the hero returns from map 1. It is the natural place to set `BACK`, and I'll set it before the gold and item ops. I could derive "back" from the quest's finished state instead. But the script language already branches on vars with `IF_VAR`, and `QuestTable`'s state isn't something the script can test directly, so a var keeps it uniform. I'll widen the comment on the constants to describe var 7.

The entry checks become `BACK` → "shop", then `TAKEN` → "go", then `REFUSED` → "ask". Order matters. A returned hero also has `TAKEN` set, so `BACK` has to be tested first. `TAKEN` has to come before `REFUSED`, because a hero may have refused and then accepted on the same visit. `REFUSED` is cleared on each map load, so its effect stays local anyway. On yes, `QUEST` and `VAR TAKEN` now come before the new line "太好了！准备好了就来找我，|我带你去深井。", and then the script ends. Recording the quest before the talk means the state is set even while the line is still on screen. The refusal block moves up to follow the yes branch, and the "go" block takes the old trip body unchanged. The block opens with the directions line "深井就在那边，|沿着木板往上走。" ahead of that body, which ends with the `MAP` to map 1. The "again" label becomes "shop". I'll rewrite the Javadoc to describe the three stages.

One thing to check: whether script 1 fires on every return to map 0 or only once. If it repeats, setting `BACK` again is harmless. The gold, though, would be repaid, and that is outside this change. Also, since the Npc walks during the trip, the talk after returning is with the Npc at its moved position, which the existing test says is kept across maps.

The tests need to follow the new flow. In the main script test, after answering yes and reading the line, the test waits for state 4 and talks to the Npc again before the camera state 17 shows up. The moved Npc should be fetched fresh with `npc(0)` and checked as waiting during the wait. After returning and collecting the gold, one more talk should reach the shop page, `CraftScreen.pageId` 11. Leaving it with -7 should resume the script at "祝你好运！". This pins down that the shop is gated on the return.

The other test only needs a hero who has accepted the quest and is free in map 0. It used to sit in a long loop riding out the whole trip. Now it can just read the acceptance line and wait for state 4, which also confirms that accepting no longer forces the trip.